Stitch crashes if a picked photo's file is deleted before the canvas lays it out, because the image loader returns nothing for it. The canvas should lay out anyway, treat the missing photo as absent and size itself from the photos that remain.

This only adds to the test. The stitch canvas sizes itself from the loaded images. If the user picks two photos and one file vanishes before the first layout, the loader gives null for it, and the layout should neither crash nor let a phantom entry affect the size. I will first compose the session with only the tall 20×100 red photo, using session and composeMain, and record session.stitch.state.selectedId as the baseline. Then I open a session with a green photo of the same size plus the tall one, delete the green file from disk before composing, and compose again.

The check is that the canvas composes without throwing and that selectedId matches the single-photo baseline. This ties the result to how the tall photo alone is laid out rather than to a hard-coded value. Making the deleted file the same size as the tall one means the test does not rely on differing dimensions. If the null entry is mishandled, the test fails with a crash or a different selection.